In UserPlayingGameVo, getTag1Name and getTag2Name hold the tag list in a local called `des`, which reads like "description" and misleads anyone reading the code. Rename it so the name says it is the tag list, with no change in behaviour.

Both getters start with an empty ArrayList<YunYingBiaoQian>. When `tags` is non-null they use `tags` instead. getTag1Name returns the first element's name, or "" when the list is empty. getTag2Name returns the second element's name, or "" when the list is empty or has at most one element. The local is called `des` in both, which hints at "description" and hides the fact that it holds tags. I am renaming it to `tagList` in both methods and leaving everything else alone.

The code could be tidied further, for example with `tags.orEmpty()` or `getOrNull`, and the `isEmpty()` check is redundant next to `size <= 1`. I am not doing that here, so the change stays a pure rename with no chance of changing behaviour. The locals are private to each method, so no callers are affected. Existing tests should still pass. At minimum they should pin down the null tags, zero, one and two tag cases for both getters.